The lambda parameter names in the Play Store billing bridge helper are misleading. The in-app product query calls its result list `postpaidProductDetails`, although it holds INAPP items, not postpaid or subscription ones. Other callbacks use throwaway-looking names like `_billingResult` and `_billingResult2`, or odd prefixes like `happyAcknowledgeBillingResult` and `happyConsumeBillingResult`. Readers of the nested INAPP-then-SUBS query, or of the acknowledge and consume handlers, have to stop and work out what each value is. I want names that say which query or operation each result belongs to, with no change in behaviour.

The product fetch runs two nested `querySkuDetailsAsync` calls. The INAPP query's callback takes a billing result and a list of `SkuDetails`. For each returned item it removes the id from `skusPending` and calls `OnProductFetchedNative`. Then it starts a SUBS query for whatever is still pending. The INAPP list is named `postpaidProductDetails`, which suggests subscriptions and clashes with the `subsProductDetails` name used one level down. The two result parameters, `_billingResult` and `_billingResult2`, read as placeholders. Their only distinction is a trailing digit. Further down, the acknowledge listener and the consume listener name their `BillingResult` with a `happy` prefix. That prefix implies success, yet both handlers branch on the response code and report failure through `OnPurchaseCompleteFailedNative`.

None of this is a logic fault. The cost is readability. The nested callbacks are exactly where someone skims to check which list feeds which step. A wrong hint like "postpaid" can send a maintainer after the wrong branch.

I will rename each parameter after its source: `inAppBillingResult` and `inAppProductDetails` for the first query, `subsBillingResult` for the second, `acknowledgeBillingResult` for the acknowledge listener, and `consumeBillingResult` for the consume listener. I am keeping the `BillingResult` suffix so the type stays obvious, and dropping `happy` because the value may carry an error. I am not removing the unused result parameters from the query callbacks. The listener interface fixes the arity. Naming them properly also makes it clearer that the code, as the existing comment says, never reads the result code there. Whether it should is a separate question I am leaving alone.

The one real hazard is Java's rule that a lambda parameter cannot reuse the name of a local in an enclosing scope. The SUBS lambda sits inside the INAPP lambda, so `subsBillingResult` must differ from `inAppBillingResult`, and it does. I still need to check the enclosing methods for any existing locals named `acknowledgeBillingResult`, `consumeBillingResult`, or the new query names. If one exists, compilation would fail. Every use inside each body has to be updated with its parameter: the loop source and null check in the INAPP callback, and both the response-code check and `getDebugMessage()` in the two listeners. The consume listener's `purchaseToken` parameter and the captured `purchase` stay as they are.

Behaviour should be identical. The main check is that the module compiles. Existing coverage of the fetch and purchase-completion paths should pass unchanged. If there is a test that feeds a non-OK result to the acknowledge or consume listener, it should still see `OnPurchaseCompleteFailedNative` called with the product id and that result's debug message.